The pop-up name editor and its sibling pop-up fragments don't build against the current base class and the platform Fragment API. Their keyboard-hiding calls and the way they attach content into the base layout need fixing so these dialogs compile and display again.

In the name fragment, both button handlers pass getLifecycleActivity() to KeyboardUtils.hideKeyboard. onCreateView inflates the content layout and adds it to contentContainer at full size (-1, -1). Neither of those references resolves. Fragment exposes getActivity(), so that is the accessor to use. The base fragment's content slot is probably named leftLayout, since the sibling pop-ups need the same rename. I keep ButterKnife.bind on rootView after the add, because the bound ids live inside the inflated content. I also keep getArguments().getInt(fragmentType) in onLeftButtonClick, which still assumes arguments are set.

The same fixes apply across PopUpdatePasswordFragment, PopBirthdayFragment, PopForgetPasswordFragment and PopUpdatePhoneFragment. Several of them also call EventBus's b(...), which should be post(...). Some pass raw integers to AnimationUtils that should become the named slide animations. I still need to check that leftLayout is the right container in BaseButtonFragment.

A test should open the name pop-up and check that the content shows inside the base layout. It should then press left and confirm the keyboard hides and a PageNavigationEvent is posted with the fragment's type.